Two things in HomeActivityTest need fixing. The brand-switching test taps the left menu icon while the brand selector is still closed, so it no longer exercises the real user flow of opening the selector first. The scan helper also passes raw 0 and -1 as result codes, which obscures what they mean. The test should follow the real UI sequence, and the result codes should be readable.

In the brand-switch test, after the kidsstore manage URL loads, I click xbr_left_menu_icn and expect the selector tag to become we_icon_border and the modernstore manage URL with MODERN_QUERY to load. A user would first open the brand selector and only then pick the other brand. The current click goes straight to the menu icon, so the test either relies on behaviour the activity should not have or breaks once the selector has to be open. I'm adding a click on xbr_brand_selector just before the menu icon click and keeping the existing assertions. They should now confirm that opening the selector and choosing the left icon switches the brand and reloads the page. I'll also look at the later brand switches in this test to see whether they need the same opening step.

In the scan helper, receiveResult takes 0 when contents is null and -1 otherwise. Those are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so I'm using the named constants and importing android.app.Activity. The cancelled and successful scan paths keep the same behaviour, just stated by name.